ShoppingCheckActivity's onActivityResult compares the result code to a bare -1 and passes -1 back to its caller. Readers have to rely on a comment to know this means "OK". The handler should state the success result by name so its intent is clear and matches the platform's meaning.

Right now onActivityResult checks resultCode == -1 together with requestCode == RESULT_CONFIRM_RECIEPT. When both hold, it calls setResult(-1) and finishes. The only hint that -1 means RESULT_OK is the comment above the check, and the magic number can drift from that comment. The activity already inherits RESULT_OK from Activity, so I'll use that constant in both the comparison and the setResult call. I'll also reword the comment so it no longer explains what -1 is. Behaviour stays the same because RESULT_OK is -1, so there is nothing new to test. A quick run of the receipt-confirm flow should still close this screen and report OK to the caller.

I'll leave the request-code constant's spelling alone, since renaming it would reach into other code. The same cleanup fits elsewhere. ShowPhotoActivity uses -1 and 0 for its results, and those become RESULT_OK and RESULT_CANCELED. TakePicActivity's handler checks msg.what == 43, which becomes a named TAKE_PIC_TIP constant.